Navigation callbacks are called inconsistently across the app. Some callers use a free getNavigation(context) function, some use a context extension, some use an activity property, and the caller is passed as an explicit argument. All call sites, this fragment included, should follow one idiomatic Kotlin style, and no navigation behaviour should change.

In WelcomeReadyToLoginFragment, onStartAtlasLogin and the demo-mode click path call the free function getNavigation(requireContext()). They then pass the fragment as an argument to onWelcomeAtlasLogin and onWelcomeTryDemo. The navigation interface is probably being reshaped so these callbacks become member extensions on the caller (Fragment or Context). Because of that, the old two-argument style stops compiling. So I take the navigation from requireContext().getNavigation() and call the method inside run, using this@WelcomeReadyToLoginFragment as the receiver. Inside run, a plain "this" would mean the navigation object, so I qualify it to get the fragment.

The same rewrite has to happen everywhere the interface is used. That covers AtlasLoginFragment, RealErrorStateManager, the notification classes, the menu and lifecycle delegates, and BleCheckDelegate, which drops navigation for startSafeIntent. The demo-mode analytics call before onWelcomeTryDemo has to keep running first. A test should check that each action still reaches the same navigation callback with this fragment as the receiver.